The coin entry screen wires its buttons to click listener classes whose names do not say what they do. The retry button shown after a failed SMS request uses a listener named as if it handled login, and the confirm button of the card top-up dialog uses a generic purchase listener. This misleads anyone reading or changing the screen. The wanted outcome is the same button behaviour, with listener names that describe each button's real job.

In CoinEnterActivity, the confirmation dialog builds its yes button with a PurchaseClickListener. That listener takes the activity, the dialog, cardType, cardNumber and cardSerial. In the SMS result handling, the error layout's btnRetry gets a LoginClickListener in three places: when smsResponse is null, when the parsed response falls into the else branch, and when a JSONException is caught. A retry on a coin screen wired to something called "Login" is confusing. "Purchase" does not say that this is the card path. This work belongs with a wider naming cleanup: CoinReceiveActivity is getting clearer field and parameter names too, such as listPosition, coverFlow and intent.

I plan to rename the classes and not wrap or subclass them. Renaming keeps one class per role and leaves no misleading old name behind. The plan is CardPurchaseClickListener for the dialog and CoinRetryClickListener for the retry buttons. The constructor arguments at these call sites stay the same. The three retry sites must all switch at the same time, so none is left pointing at the old name. I still need to check that the old LoginClickListener is not used by a real login screen elsewhere. If it is, I should add a separate retry listener and not rename the shared one. I also need to check that PurchaseClickListener has no other users.

The classes themselves, and any other references to them, change in their own files. This activity only updates its references. A test should pin down that, in each of the three SMS failure paths, tapping retry does what it did before. It should also check that the dialog's yes button still receives the card type, number and serial, and behaves as before.